The members injectors in the sponsorship, login, more and home UI packages refer to the injector interface and the view-model factory through placeholder types under `unnamed`. They should use Dagger's `MembersInjector` and the Android architecture-components `ViewModelProvider.Factory`, so the screens receive the same factory type that the lifecycle library expects and the injectors work with the rest of the dependency graph.

Right now `CampaignFilterActivity_MembersInjector` implements `unnamed.MembersInjector<CampaignFilterActivity>`. It holds a `Provider2<ViewModelFactory>` where `ViewModelFactory` is `unnamed.ViewModelFactory`, and its static `injectViewModelFactory` assigns that type to `instance.viewModelFactory`. The placeholder types don't line up with what the activity's field and the component need, which is `dagger.MembersInjector` and `android.arch.lifecycle.ViewModelProvider.Factory`. I'm switching both imports and retyping the field, the constructor parameter, the `create` parameter and the `injectViewModelFactory` parameter. I'm keeping `Provider2` because it isn't being replaced here. I'm not adding a typedef or wrapper, because `ViewModelProvider.Factory` is exactly what `ViewModelProviders.of(...)` consumes. I import the outer `ViewModelProvider` and write `ViewModelProvider.Factory`, so the nested name stays readable.

The same edit has to be made in the sibling injectors: `SubmitProposalActivity`, `SponsorshipMainFragment`, `LoginActivity`, `SocialSettingsFragment` and `HomeMainFragment`. Probably others need it too. The activity's `viewModelFactory` field itself still needs a look to confirm it is declared as `ViewModelProvider.Factory`, and so does whatever module binds the factory, or the assignments won't compile. A test should build the injector through `create` with a provider that returns a `ViewModelProvider.Factory`. It should then check that `injectMembers` sets that exact instance on the activity's `viewModelFactory` field.